The question option view holder only accepts a RecyclerView as its parent, and it imports an inflater extension by a name that no longer matches the shared one. It should accept any ViewGroup, as the other option holders are being changed to, so it compiles against the shared inflater helper and can be built wherever a ViewGroup parent is available.

QuestionOptionViewHolder takes `parent: RecyclerView` and inflates HolderQuestionOptionItemBinding by calling its static `inflate(LayoutInflater, ViewGroup, Boolean)` method reflectively, passing `parent.layoutInflater()` and `parent`. Nothing in that call needs RecyclerView specifically. A ViewGroup parent is enough, and an adapter's onCreateViewHolder probably already hands one over. The imported `app.core.extension.layoutInflater` is the problem. Elsewhere the shared helper is used as `inflaterOf`, called as an extension on the parent.

I change the parameter type to ViewGroup and import `app.core.extension.inflaterOf as layoutInflater`. The alias keeps the existing `parent.layoutInflater()` call unchanged, which is a smaller edit than renaming the call site. PollOptionViewHolder and VoteOptionViewHolder get the same treatment. I still need to check that `inflaterOf` really is an extension on ViewGroup and takes no arguments. The RecyclerView import probably becomes unused. A test should build the holder with a plain FrameLayout parent and check that the binding inflates without being attached to that parent.